The parental rating PIN check in the Other cell and the Featured cell reads and writes the stored PIN through a helper class imported from the Google ads library. This app's own settings should not live in a third-party ads package. The check also reaches into the fragment's internal fragment manager field rather than going through the supported accessor. The PIN handling should use the app's own preferences storage and the public fragment API. Master-PIN and parental-PIN behaviour must stay exactly as it is today.

Right now onEnterInputPinDialog in OtherCellViewHolder looks up the InputPinDialog through actionListFragment.mFragmentManager. It calls zzu.getParentalRatingPin and zzu.setParentalRatingPin, and zzu comes from com.google.android.gms.ads.internal.util. Type 12 checks the master menu PIN and type 13 the parental rating PIN. In type 13, a stored PIN that matches passes. Otherwise the master parental PIN passes and resets the stored PIN to ClientConfigSettings' defaultParentalRatingPin. Any other type just closes the dialog. That control flow is correct. The problem is where the calls go: an internal utility of another library, and a field that belongs to the fragment's internals.

I am adding PreferencesHelper in the data package, with static getParentalRatingPin and setParentalRatingPin over the "preferences" SharedPreferences file. The key is prefixed with the package name, and the getter falls back to the configured default PIN. I swap each zzu call for it one for one and read the manager through getFragmentManager(). I am not inlining SharedPreferences calls in each view holder, because FeaturedCellViewHolder and AdvancedConfigurationDialog do the same PIN work, and one helper keeps the key in one place. The null checks around inputPinDialog stay. getFragmentManager() can return null when the fragment is detached, and the dialog can already be gone, so I check it for null the same way as before.

FeaturedCellViewHolder and AdvancedConfigurationDialog need the same import and accessor changes, and the other users of zzu probably need a look too. A test should cover three cases: a stored PIN equal to the input unlocks, a null stored PIN never matches, and the master parental PIN unlocks and writes defaultParentalRatingPin back under the same key that getParentalRatingPin reads. A missing fragment manager should leave the dialog null without throwing.